The overlay surface callback no longer compiles against the code it depends on. The object that holds the dialog and its overlay now exposes them as a generic pair of first and second values, not as named dialog and overlay fields. The message header type used when sending the surface message has also moved under the messaging package. Surface creation and destruction for dialog overlays should keep working exactly as before, with the callback building again.

The callback does two jobs. In surfaceCreated it checks that the owner still holds a Dialog, takes the DialogOverlayImpl from the owner, and, when the impl's y and w fields are set, serializes a surface message carrying the surface id and hands it to the client endpoint's receiver. In surfaceDestroyed it runs the impl's e() and d() teardown when y is set, then clears the owner's overlay slot. Both paths read owner.dialog and owner.overlay. The owner's holder has probably been reshaped into a generic pair, so those names no longer resolve.

I am mapping dialog to second and overlay to first, and the clearing in surfaceDestroyed has to write first = null. The existing casts to Dialog and DialogOverlayImpl stay in place. A pair's fields are likely typed loosely, so the casts are what keep the types right. Getting the order wrong would still compile and then fail at runtime with a ClassCastException, so I will check the order at the site that builds the pair before trusting this mapping. The header passed to serialize becomes messaging.MessageHeader with the same 0 argument. I am writing it fully qualified because the old HeaderSpec import probably has to go, and the new name could clash with something else in scope.

Nothing in the control flow changes. The null guards, the BadMessageException propagation and the teardown order all stay as they are. A test should create and destroy a surface with a populated owner. It should check that one serialized message with the right surface key reaches the receiver, and that after destruction first is null while second is untouched.